The ice cream cone enemy can get stuck shaking at the edge of the field. Near a border it keeps flipping direction instead of heading back in. It should always move back toward the inside whenever it is past the left, right, top or bottom margin.

Right now, when x_ or y_ is beyond the 32-pixel margin plus half the sprite size, the code negates the sign of the current tmpSpeedX_ or tmpSpeedY_ and picks a new magnitude between 3.0 and 5.0. That only works if the enemy gets back inside within one frame. If it is still outside on the next frame, which can happen after a reflect, spawn or knockback, or when the new speed is small, the sign flips again. The enemy then jitters in place or drifts further out. A speed of exactly zero also always turns positive, whichever edge was crossed.

I plan to choose the sign from which edge was crossed instead of from the current velocity. Below the low bound the speed becomes positive, and otherwise negative, for each axis on its own. This makes repeated triggers idempotent and leaves the random magnitude as it is. A test should put the enemy past each edge with a velocity in either direction. It should check that the speed points inward and stays inward over several frames while the enemy is outside.